When no web host has been stored yet, the share links built for posts and for missions fall back to an outdated domain, so people who open a shared link land on the wrong site. Both kinds of link should fall back to the current web host.

In ShareUtil, both link builders ask Hawk for "culture_host" and pass a hard-coded fallback for when the key is missing. The post link appends "posts" and the token; the mission link appends "share", "missions" and the token. The fallback in both is the old domain. So whenever the key is absent, for example before the host has been stored or after local data is cleared, every shared link points there. A stored value still wins, so the bug only shows up on that path.

The smallest fix is to change the fallback literal in both builders to the current web host and leave the scheme, paths and query as they are. Pulling the two literals into one shared value would stop them drifting apart again, but two matching edits are enough here. Other code that reads "culture_host" with its own fallback probably needs the same check. A test should delete the key, build both links, and check the authority, path and token. It should also set the key and check that the stored host still wins.